The support module's logging class is called Log2. The name says nothing about what it is for and is easy to mix up with Android's Log. It should be renamed so that it reads clearly as the support screens' log. Every caller should keep logging exactly as it does now, with the same tags and messages.

Log2 in app.support.util is a thin wrapper over android.util.Log. Its log method calls Log.i under a tag, and it also has debug and error variants. It is called from many places: the login, logout and install tasks, FaqStore, Domain, IssueController, SyncManager, AnalyticsLogger, HelpShiftHelper and QuaraToManager. The "2" suffix carries no meaning. I'm renaming the class to SupportLog, which matches its class comment describing it as the support screens' log.

This is a pure rename. Method names, signatures, tags and message text all stay the same, including LoginTask's odd "name :" label, which actually logs the email. I'm not adding a deprecated Log2 alias, because every caller lives in this codebase and can be updated in the same pass. That means fixing each import and call site, including any in files not covered yet, probably by searching for "Log2". A compile of the whole project is the real test. If a logging test exists, it should still see the same tag and text for LoginTask's valid and invalid-user paths.